The analytics code picks its page labels, such as "from" on post_op events and "comment_type" on comment_op events, through a helper called `l.g.a.c.a.V` whose name says nothing about what it checks. That makes the labelling logic hard to read and trust. The check should read plainly as "is this activity in the stack?", through blankj's `ActivityUtils`, across every place that uses it, with the same labels sent as today.

In EventLogger, the post_op logger sets `from` to "个人主页" when `l.g.a.c.a.V(UserInfoActivity::class.java)` is true and to "学习圈" otherwise. The comment_op logger sets `comment_type` to "回复他人评论" or "评论帖子" from the same call on FeedsCommentDetailActivity. The comments above both props spell out that helper name too. What `V` does is unclear from its name. The callers treat it as "this activity class is somewhere in the back stack", so before swapping it out I need to confirm that `ActivityUtils.isActivityExistsInStack` has the same meaning. If it does, every label stays as it is. Being in the stack is not the same as being on top. A post operation made from another screen while UserInfoActivity is still open underneath will still be labelled "个人主页". I keep that behaviour as it is and only make it readable.

I write the fully qualified name inline rather than adding an import, so each edit stays local, and I update the two comments so they name the new call. The same swap is needed in the other callers: FeedsRecyclerView, FeedTopAdapter, the sign and note binders, BaseFeedsRecyclerView (where `a.P()` becomes `getTopActivity()`), and a file that imports `V` directly. A test should check both labels with and without the activity in the stack.